Several identifiers in the backup scheduling code are misspelled or misleading. In ScheduleBackup the delete-values array is named with the truncated "mDeleValueArray". Elsewhere there are typos such as "repeataValue", "CALLOG", "CONATACT" and "Seacrh", and names that say "contact" or "callLog" for things that are SMS messages or contact tasks. I want consistent, correctly spelled names throughout, with no change in behaviour. That way the scheduling and backup code reads clearly and is easier to maintain.

In ScheduleBackup the field mDeleValueArray holds the R.array.deletevalues strings. It is loaded in onCreate next to mRepeatValueArray. Later it is indexed by the selected positions of spin_delete and spin_inboxdelete, and the entries are parsed into delValue and delInboxValue for the repeat string. The name is a truncation of "Delete" and sits beside mDeleteArray, which is confusing. I'm renaming it to mDeleteValueArray to match mDeleteArray and mRepeatValueArray. The field is package-private, so I still need to check that nothing outside this class reads it by the old name. Within the class, the declaration, the assignment and both parseInt reads all have to change together, or the class won't compile.

The same cleanup runs across the sibling classes. The repeataValue parameter in FunctionUtills.getNextTime becomes repeatValue. The PreferenceSetting constants are renamed, but their string values, such as "pref_calllog_repeat" and "pref_contact_index", stay the same, so stored preferences remain readable. The adapter's GetSeacrhDisplayEntries becomes GetSearchDisplayEntries, which means that method's definition must be renamed as well. A few locals also get names that fit what they hold. Nothing here should alter behaviour. The check is that the project builds, and that a saved schedule produces the same "count#text#delete#inbox" repeat string and the same preference values as before.